The paging handler in the insurance list screen parses each response into a local named `insuranceList2`. It sits right beside the long-lived `insuranceList` holder, so it is easy to mix the two up when reading the merge logic. Rename the local so it plainly means "the page just fetched". Behaviour must stay exactly the same. This is a readability cleanup being done across several classes with similar numbered or misspelled names.

In the "array" branch, the current code builds an `InsuranceList` from the response with Gson into `insuranceList2`. On the first page it sets the holder's data to that page's rows. When `pageNo > 1` and the holder's data list is not null, it appends them instead. It then copies msg, status and type into the holder. Finally it turns load-more off when the page's row count is below `pageSize`. The numbered suffix hides the key difference: one object is this response only, the other is everything accumulated so far. The short-page check has to read the fresh page, not the holder, and that is exactly where a misread could slip in.

I'll rename the local to `page` at every use and touch nothing else. I'm leaving the redundant `new InsuranceList()` before the Gson assignment and the unused `optJSONArray` call alone, so the change stays a pure rename. Ordering, conditions and null handling all stay as they are. Nothing outside this method refers to the local. A test isn't really needed, but an existing paging test would confirm that appending and the load-more toggle still behave the same.